The `TitledSection` layout component takes its `padding` argument as an unclear type, `A.S_2`, instead of the standard Compose `PaddingValues`. Callers can't easily pass ordinary padding values. The signature should accept the normal Compose padding type so it reads and composes like other layout code.

Right now `CardComponents.TitledSection` takes `padding` as `S_2`, imported from `A`. The restart holder `TitledSectionRestart`, which stores the arguments for recomposition, also types its `padding` field and constructor parameter as `S_2`. The name says nothing about what the value is. It probably corresponds to Compose's `PaddingValues`, and the file already imports other `androidx.compose.foundation.layout` types such as `IntrinsicSize`. So I will retype the parameter as `androidx.compose.foundation.layout.PaddingValues`. This is more honest than adding a wrapper or conversion around `S_2`.

The type has to change in both places together. `TitledSectionRestart` passes its stored `padding` back into `TitledSection`, so a mismatch would not compile. I will swap the `A.S_2` import in both files. Other callers of `TitledSection`, and any other uses of `S_2` elsewhere in the file, still need a check to confirm they pass a `PaddingValues`. A test should confirm that `TitledSection` renders with a supplied `PaddingValues` and that recomposition through the restart holder keeps the same padding.